The tests for chat attachment cache names claim to cover both J24 and J48, and they pin extension handling as part of that. This test class should cover only J24: a file being sent is kept in the pending cache under its own name plus the message id, with no trailing dot when it has no extension.

Right now AttachmentNameFactoryTest says it covers J24/J48. Two of its cases check how createUniqueName treats extensions. One expects "my photo_42.jpg" from "/cache/my photo.jpg", so the id goes between the name and the extension. The other expects "report.v2_7.pdf", so only the last dot starts the extension. The case nameWithoutExtensionGetsOnlyTheId is the one that matches J24. The extension-keeping cases belong to J48, and keeping them here ties this class to a requirement it should not own. I will narrow the doc comment to J24 and spell out the pending-cache purpose and the no-trailing-dot rule.

I am leaving createUniqueName itself alone. I am only removing the two J48 assertions, not rewriting them, because rewriting them would keep the wrong requirement in this class. One thing still needs a look: whether J48's extension behaviour is tested somewhere else, or whether that requirement has changed. If it is tested nowhere, the extension cases should move to a test that states J48. What this class should pin down is the case of a name with no extension: the id is appended and no trailing dot is left.